The injection components for the approval list, session list, approval activity and settings screens are typed and wired through helper types with unclear names (c7.a_2, r6.a_2, r6.b). Anyone reading or changing these components cannot tell at a glance what a field is, which providers are cached, or what a check does. The components should use the standard provider type and the usual Dagger runtime helpers instead. Scoping, null checks and builder validation must behave exactly as they do today. This makes the dependency graph readable and consistent with the rest of the Dagger setup.

Right now every provider field in ApprovalListComponent is declared as c7.a_2<T>, and the five nested classes (UserProvider, DetailProvider, StatusProvider, RepositoryProvider, ListProvider) implement that same type. Each of those classes pulls one value off AppProvider and passes it through r6.b.c. In initProviders, most factory results are wrapped in r6.a_2.a: list approvals, client info, user profile, default task, file approval and the presenter. From how it is used, that wrapper is probably the per-component caching wrapper. The Builder checks its appModule argument with r6.b.b and checks in build() that appModule was set with r6.b.a. The names say nothing about what each piece does, and the same pattern repeats across SessionListComponent, ApprovalActivityComponent, SettingsComponent and probably more components.

The fix is to name what these things are. c7.a_2 becomes javax.inject.Provider. r6.a_2.a becomes dagger.internal.DoubleCheck.provider. Of the null checks, r6.b.c becomes Preconditions.checkNotNullFromComponent, r6.b.b becomes Preconditions.checkNotNull, and r6.b.a becomes Preconditions.checkBuilderRequirement. The generated factories, such as UseCaseProviderFactory.create and ApprovalListPresenterFactory.create, already take these provider fields as arguments. Switching the fields to the standard type therefore probably lines up with what those factories expect. I still need to confirm each factory's parameter types compile against javax.inject.Provider.

I write the new names fully qualified at each use rather than adding imports. That keeps the edit to the lines that change and leaves each file's import block alone. It also avoids any collision with a local class named Provider, since the nested classes here are already called things like UserProvider and ListProvider. I considered keeping the old helpers and adding a doc comment on each one, but that leaves every call site just as hard to read. I also considered a thin local wrapper, but that adds another layer for no gain when the standard helpers exist.

What must not change is which providers are cached. locationProvider is still built directly from LocationTaskProvider.create without the caching wrapper. The comment above it says it is the only task provider left unwrapped, and I keep that exactly so its scoping does not change. The other wrapped providers stay wrapped, and the argument order into ApprovalListPresenterFactory.create stays fixed, as the comment there requires. For the null checks I keep the split the old code had. Values coming back from AppProvider methods go through checkNotNullFromComponent, because the null originates in a component dependency. The builder argument goes through plain checkNotNull. The build-time check that appModule was supplied becomes checkBuilderRequirement with AppProvider.class. useCaseFactoryBuilder and providerHolder still get defaults when unset, so only appModule is required.

The same edit has to be applied to SessionListComponent, ApprovalActivityComponent and SettingsComponent. Its inline builder methods, such as buildFilterModule and buildPresenterModule, also use the null check on AppProvider values. Any other component that still uses the old types needs the same treatment, and I need to search the project for remaining uses of c7.a_2, r6.a_2 and r6.b.

A test should pin down four things:
- Calling get() twice on the presenter provider, and on each other wrapped provider, returns the same instance within one component.
- locationProvider keeps whatever per-call behaviour its factory has.
- Building the component without calling appModule fails with the builder-requirement error rather than a later NullPointerException.
- An AppProvider stub that returns null from, say, taskExecutor() causes a failure when the value is requested, not a null passed silently into a task.